In settings, only one external storage location is ever offered: with several external dirs (say, emulated storage plus an SD card), each one overwrites the last under the same name, so the SD card or the primary storage goes missing. Separately, leaving the settings screen while the auto-login check is pending can crash the app. All locations should be listed, and leaving early should be harmless.

The storage directory map is keyed by label. For every entry that getExternalFilesDirs returns, the loop puts the same key, "External", so each put replaces the previous one and only the last directory survives. I keep "External" for the first entry, since that is the primary location and users already know the label. Later entries get a numbered label, "External 2" and up, from a position-based loop. Keys then stay unique without any volume lookup. getExternalFilesDirs can return null entries for unmounted volumes, so whatever consumes the map probably needs a look at how it handles a null File. A test should pin down that two external dirs yield two entries labelled "External" and "External 2".

The canAutoLogin callback runs asynchronously and calls getResources() right away. If the fragment has been detached by then, that call fails. The simplest fix is to return early when isAdded() is false, because no UI is left to update. This is the same guard the rest of the fragment would probably use.